The shared string/collection helper class is hard to read and maintain. Many parameter names do not match what they do: `converter` is really an offset, `parent2` and `flag` are the inflation root and attach-to-root, `element`, `path` and `filePath` are a resource's name, type and package, and map helpers use names like `age` and `device` for keys and values. The method that fires off a network call is named as if it attached an adapter. Null guards go through an unclear checks class or a bare `getClass()` call, and there is deprecated boxing. The names and checks should say plainly what the code does, with no change in behaviour.

Today `CommonUtils` is a grab bag of static helpers whose bodies are simple but whose signatures mislead. `randomInRange` adds a `converter` that is just an offset. `inflateView` passes `parent2` and `flag` straight through as the root and attachToRoot arguments of `LayoutInflater.inflate`. `getResourceId` takes eleven arguments named `name`, `key`, `params`, `element`, `path` and so on, but only `activity` and the last three matter for the lookup. `saveStringPreference` calls its checked values `preferencesKey` and `dataKey` even though it only null-checks them. The five-argument `createMapWithUser` uses `name`, `age`, `address` and `device` as two key/value pairs. `attachEmptyAdapter(Call registry)` just enqueues the call with an `IgnoreResultCallback`. The doc comments then have to explain these names, which shows they are wrong.

The null checks go through `Checks` from `runtime.jvm.internal`, a class whose origin and exact contract are unclear. The method names `checkParameterNotNull` and `checkValueNotNull` match what the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. I'll switch to `Intrinsics.checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for the one value check in `getResourceId`, which is the counterpart for a value that is not a parameter. The Kotlin stdlib is probably already on the classpath, since another class is moving to `kotlin.text.StringsKt.isBlank`, but I still need to confirm that the dependency is declared. I also need to confirm that the exception types and messages match closely enough for any caller that relies on them.

For the two `createMapWithUser` overloads, `userHolder.getClass()` is there only to throw on null. `Objects.requireNonNull(userHolder)` does the same thing and says so. I'm choosing it over an `Intrinsics` call because no parameter name is passed in, and a plain JDK guard fits better. I need to check that `java.util.Objects` is imported. The doc comment can then drop its explanation of the side effect. In `optIntFromJson`, `new Integer(str).intValue()` becomes `Integer.parseInt(defaultText)`. The constructor parses the same way, so a non-numeric or null default still throws `NumberFormatException` before `optInt` runs, even if the key is present, and the comment still says so. `new String()` becomes `""`. The content is equal, so only code that compared that default by reference could notice, and that would be odd.

I'm renaming the parameters rather than reordering or trimming them, because every call site passes these positionally. Dropping the unused arguments of `getResourceId` would mean touching callers for no behavioural gain. Renaming parameters is invisible to Java callers. Renaming the public method `attachEmptyAdapter` is not, so every caller has to move to `enqueueIgnoringResult`. I know of `BaseExperienceAdvertActivity` and two sites in `LiveRoomActivity`, and I'll search for any others. Its parameter becomes `call`, because it is a call and not a registry.

The smaller renames follow the same rule. `tag` replaces `prefix` in `appendExceptionDetail`, since it is passed as the log tag. `suffix` replaces `format` in `formatLong`. `prefix` and `suffix` replace `name` and `age` in `concatFragment`. `map`, `key` and `value` replace the hashMap names in `putMapReturnNew`, and `checked` and `checkedName` go in `checkedSingletonMap`. Method bodies keep the same argument order throughout. That order is the one thing I must not slip on, especially in the eleven-argument method.

Tests should pin down behaviour, not names. `sizeWithOffset` with a null list should throw. `createMapWithUser` with a null holder should throw `NullPointerException` in both overloads, and otherwise return exactly the given pairs. `optIntFromJson` should throw `NumberFormatException` for a non-numeric default even when the key exists, and return the stored value for a numeric one. `randomInRange(10, 5)` should stay within [5, 15). `inflateView` should hand root and attachToRoot to the inflater in that order. `getResourceId` should pass resName, resType and resPackage in order to `getIdentifier`. `enqueueIgnoringResult` should enqueue exactly once.